The hint flow and the ad helpers refer to the rewarded ad through an unclear type, h.c.b.b.a.c0.b, whose readiness check is a bare a(). This makes the code hard to read and maintain. The ad should be typed and checked through the readable Google Mobile Ads names, with the hint behaviour left as it is today.

Today HintDialogAction reads InterstitialAds.interstitialAd as a b and calls a() to check that it is loaded. It does this once before checking the activity argument, then reads the field again and rechecks it before building a RewardedAdListener and going into loadedAd.a. That second read means a null or unloaded ad written in between skips the show. The field is really a rewarded ad, so I want it declared as RewardedAd and checked with isLoaded(). The meaning does not change, but the names do. I keep the double read and the null checks exactly as they are. I also keep the access to the inner mi through loadedAd.a, because the show path still goes through that client. Rewriting it against a public show API would be a separate, riskier change.

The change has to land everywhere the field's type is used. The field declaration in InterstitialAds, the two loaders (loadAd and AdInitializer, which now implements OnInitializationCompleteListener with AdRequest.Builder), HintClickListener's dialog choice and the GameActivityTest assertions all need the new type. The tests should still confirm that a fresh, loaded ad replaces the watched one after a hint is used, now through isLoaded().